The zoom view's animation step and its pinch-to-zoom scale handler both build a candidate display rectangle, but the local names are confusing. There is `table` in one place, a misspelled `defult_rect` in the other, a bare `f` for the pinch scale factor, and `vx`/`vy`/`vw`/`vh` for what are really the edges of `fitRect`. Anyone reading or changing the edge-pinning logic has to keep translating these in their head. I want the locals renamed so each says what it holds, with behaviour left exactly as it is today.

Right now the animation branch copies `displayRect` into a RectF called `table`. It sets its edges from `animation.offsetX`/`offsetY` and the scaled source size `fw`/`fh`. Then it pins each side against `fitRect` so the image never uncovers the fit area, and copies the result back into `displayRect`. The scale gesture handler does much the same work. It reads `detector.getScaleFactor()` into `f` and clamps the new width and height between the min and max bounds. It copies `displayRect` into `defult_rect`, resizes it, and offsets it by the focus point's share of `fitRect.right`/`fitRect.bottom`. Then it pins against four floats `vx`, `vy`, `vw`, `vh` taken from `fitRect.left`, `top`, `right` and `bottom`.

The problem is purely readability. `table` says nothing about a rectangle. `defult_rect` is misspelled, and it suggests a default when the variable actually holds the proposed new geometry. `vw` and `vh` read like width and height but hold the right and bottom coordinates. That mismatch is exactly the kind of thing that leads someone to "fix" the pinning into a bug later. `f` is tolerable, but next to `fw` and `fh` it blurs together.

I'm choosing plain renames over pulling the duplicated pinning into a shared helper. The code suggests a helper, since the comment already says the pinch path applies the same edge pinning as onDraw. But a helper would change structure, and I'd have to verify that both call sites pass identical inputs. They do differ: one pins with `fw`/`fh`, the other with `new_width`/`new_height` after focus offsetting. A rename-only pass keeps the risk near zero, and it leaves the extraction as a separate, reviewable step. So `table` becomes `next_rect`, since it's the rect for the next animation frame. `defult_rect` becomes `new_rect`, to match the existing `new_width`/`new_height`. `f` becomes `scale_factor`. The four edge floats become `fit_left`, `fit_top`, `fit_right`, `fit_bottom`.

Two things need checking while renaming. First, no new name may collide with an existing local or field in the same scope. `new_rect` must not clash with anything else in the scale handler, and `scale_factor` must not shadow a field. I still need to look at the class fields for that. Second, every occurrence must be caught. That includes the `offset_x`/`offset_y` computations, which read `width()` and `height()` before the right and bottom are reassigned. That ordering has to stay the same so the offsets still measure the size change. Likewise `displayRect.set(...)` must receive the renamed rect in both places.

Nothing outside these two blocks refers to these locals, since they are method-scoped. No other file needs touching. The Japanese comments and the English explanatory comments stay as they are, because they describe behaviour, not names.

There's nothing new to test behaviourally, but existing expectations should still hold. Growing a 1000 px rect by a factor of 1.2 should give 1200 before clamping. A focus x of 500 with `fitRect.right` of 1000 and 200 px of growth should shift left by 100. After pinning, `displayRect` should never leave any edge of `fitRect` uncovered, both during animation and during pinch. If those checks pass before and after, the rename is safe.